Deleting attachments by name sometimes misses files the caller listed, apparently because the name they pass is not in the form the filter compares against. Also, a document with no document-level attachments stops the whole delete early. Both listed-name forms should match, and processing should continue.

When the document has no document-level embedded files, the delete routine logs PDFM_N03001_ATTACH_NO_DOC_ATTACHMENTS and returns at once. Whatever follows the if/else never runs in that case. That later work is probably the handling of page-level file attachments. A document with only page attachments would then be left untouched. I want to keep the log message but stop returning, so control falls through past the else. Before relying on that, I still need to check that the code after the block copes with no embedded files tree and does not dereference a null embeddedFiles.

In the name-filtered branch, the match only tests filter.getNames() against nameStr. A caller who knows the entry by its name-tree key, as produced by EmbeddedFilesHandler.convertNameKey(efName), gets no match. I'll accept either form rather than picking one, so existing callers keep working. The delete still uses the raw efName and resets the iterator. Tests should cover three things: a filter naming the converted key deletes that entry, a filter naming nameStr still deletes it, and a document without document-level attachments still has its later deletions applied.